The monthly payments export on the reports screen writes the wrong columns. Each row starts with the internal payment id and leaves out the amount, so the values do not line up with the five localized headers and the file is useless for bookkeeping. Each row should hold the payment date, the amount, the rental number, the client name and the description, in that order. Both CSV exports, rentals and payments, should also be offered to other apps through the same sharing flow the rest of the app uses, instead of only being saved.

ExportAction backs three actions on the reports screen. Action 0 opens a mail to the selected client with the company name as subject. Action 1 exports the month's rentals. Any other value exports the month's payments. Both exports build a header row of localized labels and one row per record, join them with CsvBuilder, encode the text to bytes, and pass the file with a month-tagged name, the text/csv type and a localized label to FormFields.saveFile. In the payments branch the row is paymentId, date, rental number, client name and description. The nearby comment says the same, but the amount is nowhere in the row, so a payments export without amounts fails at its main job.

The cause is simply that the wrong fields are picked. I am changing the row to payment.date, Double.valueOf(payment.amount), rental.number, DisplayLabels.nameFor(...) and payment.description, and updating the comment to match. The header array still has five entries. Only the first label's resource is visible to me here, so I need to check that the five labels really read date, amount, number, client and description in that order. If the headers were written for the old row, they change too. amount is a primitive double, and the row is a list of Objects, so I box it explicitly. How CsvBuilder renders a Double still needs a look, meaning the decimal separator and whether a long fraction or exponent form can appear. Either could confuse a spreadsheet that expects a comma decimal.

For output, the rental screen now writes its summary through ScreenFactory.shareFile, which offers the file to other apps. I am pointing both exports here at the same call with the same arguments rather than keeping FormFields.saveFile. That gives one place that decides how a generated file leaves the app, and reports behave like the rental export. I could have changed saveFile itself, but a second path doing nearly the same thing would drift. The rental screen wraps shareFile in a catch for RuntimeException and shows the message in its snackbar. This file calls it bare, so I need to check what happens here when sharing fails and whether the reports screen has a way to show it.

Several references in this class have moved along with the surrounding work, so the class has to follow them. The mail branch takes FormFields.dialogProperties instead of FormFields.mailConfig. The failure wrapper is now ResultHelper.createFailure. The rentals sort uses app.rental.Comparisons.compareBy with SortKeyFunction(3) and then SortKeyFunction(4) as the tie-breaker, replacing Comparators.chain. Each rental's settlement comes from ReportCalculator.calculate instead of SettlementCalculator.settlementOf. That lets the imports of Comparators and SettlementCalculator go. I should confirm that compareBy keeps the same ordering semantics, with the second key used only when the first is equal. I also need to confirm that ReportCalculator.calculate returns the same Settlement values the old call gave, because the rentals CSV totals depend on it. The header comment of the file also names the new sharing call.

On edge cases, a month with no payments should still produce a file with just the header row. A missing description or client name should come out as an empty field without shifting the columns. Rentals with equal first sort keys need the second key to decide their order.

A test should pin the payment row exactly: five values in the order date, amount, number, name, description, with the amount as a number and the same count as the headers. It should check that the rentals export orders by key 3, then key 4. It should also check that both exports hand shareFile the month-tagged name, text/csv, and the encoded CSV bytes.